The helper class that every user-facing request uses to add the "XX-Device-Type: android" header and get back a value for "User-Token" has an unclear name. This makes the request code hard to read and search. Give the class a descriptive name, and update all of its callers so they still compile and send the same headers.

Each user request in this screen, the avatar upload to "/api/user/upload/one" and the profile save to "/api/user/Profile/userInfo", works the same way. It calls y_2.c(request.headers, "XX-Device-Type", "android") and puts the returned string into the headers under "User-Token". Other loaders and presenters use the same pattern, and some also call y_2.e for the "timestap" header. The name y_2 says nothing about what the class does, which is the whole problem. I'm renaming it to HelperUtils in the same com.tencent.smtt.sdk package. Keeping the package means every caller only needs a new import or a new qualified name, not a move. I'm leaving the method names c and e and their arguments alone, so behaviour stays the same and the scope of this step stays narrow.

The rename touches every importer, not only this activity. That includes spots that use the fully qualified name inline, such as FeedbackBindingImpl, and files that call e as well as c. Any y_2 reference I miss breaks the build, so a project-wide search for y_2 has to come back empty. For checking, a successful compile is the main gate. A request test should also confirm that the header values on the upload and profile requests are unchanged: "XX-Device-Type" is "android" and "User-Token" comes from c.